On the unit owner details screen, optional fields that the server sends back as null (middle name, both landlines, second email) show the literal word "null" in the form. Saving with a member class that doesn't exactly match a listed class crashes the app. A badly formatted date makes the save silently do nothing. When authentication has expired, the screen closes before the user can read the explanation. Empty optional fields should show as blank. Each save problem should tell the user what to fix. The expired-authentication message should still be visible after the screen closes.

When the screen loads an existing owner, it fills every field with `unitOwnerArg.getString(key)`. For a JSON null, org.json's `getString` returns the text "null" rather than throwing. That is why the middle name, `OwnerLandLine1`, `OwnerLandLine2` and `OwnerEmail2` fields come up reading "null". These are the optional fields most likely to be null. The existing special case for `mobile2` equal to "0" shows the code already cleans up placeholder values after the fact. Null needs the same treatment, ideally at the point of reading.

I'll add a small static helper that returns an empty string when `isNull(key)` is true and `getString(key)` otherwise. It goes on those four fields only. `isNull` is also true for a missing key, so an absent optional field becomes blank instead of throwing `JSONException` and abandoning the rest of the load. That is the behaviour I want for optional data. I'm leaving the required fields on plain `getString` so a genuinely broken payload still surfaces. The helper still declares `JSONException` to stay compatible with the surrounding try block.

The crash on save comes from the member class lookup. `memberClassNames` and `memberClassIds` are parallel arrays, and the code indexes `memberClassIds` with `indexOf(mbrClass.getText().toString())` directly. If the typed text doesn't equal a name exactly, `indexOf` returns -1. That throws `ArrayIndexOutOfBoundsException`, which is a runtime exception. The catch clauses around it probably only handle `JSONException` and `ParseException`, so the app dies. I'll compute the index first. If it is negative, I'll show "Select the class of this member" through `messageDialog`, passing `mbrClass` as the view, and return before anything is submitted. Returning early matters because the rest of the `unitOwner` object is still half-built at that point.

The date parsing sits in the same try block. On a `ParseException` it only prints a stack trace, so the user taps save and nothing happens. I'll keep the stack trace and also show a message asking for dates in dd/MM/yyyy form. That matches the format the load path uses when it writes `EffectiveDate` back out. The view argument is null here because the exception doesn't say which date field failed.

For the authentication failure, the response handler calls `showMessageDialog` with the activity as context and then immediately calls `finish()`. The dialog is tied to an activity that is being torn down, so the user probably never sees it. A dialog on a finishing activity can also leak its window. A `Toast` isn't bound to the activity window and outlives `finish()`, so I'll use `Toast.LENGTH_LONG` with the same text. That needs the `android.widget.Toast` import. The `loadingDialog.dismiss()` call after `finish()` stays as it is.

Tests should pin down the following:
- Loading an owner whose optional fields are JSON null or absent shows empty text, not "null".
- A class string not in `memberClassNames` shows the class prompt, does not crash, and sends no request.
- A malformed date shows the format message and sends no request.
- An "Authentication Failed" response finishes the activity and shows the toast.